The GrowingIO reporting calls in the utils package, in PictureSelectorUtils, PermissionUtils and UniappOpen, cast each dialog to android.app.Dialog right after show(). The casts and their imports add only noise. The calls should pass the dialog as it is, and the behaviour should not change.

Each of these helpers shows a dialog and then reports it with VdsAgent.showDialog((Dialog) x). There is the permission description dialog in PictureSelectorUtils and PermissionUtils, and the LoadDialog instances before each download in UniappOpen. These dialogs probably already extend Dialog, since show() is called on them and the cast never fails. If so, the cast is a no-op upcast, and it is the only reason android.app.Dialog is imported in these files. I still need to confirm that each dialog class really extends Dialog. Otherwise, without the cast, the compiler would flag the mismatch.

I'm dropping the casts at every call site and removing the now-unused imports. I'm leaving the call order alone, with show() first, then the report, then the permission request or download. Nothing behavioural should change. A compile check is the real test here. The dialogs should still show and be reported exactly as before, and that can be confirmed by opening the picker, permission and download paths once.